Three calculator screens (CalculatorDialog, CalculatorActivity and CWCalcuaotrView) each carry their own copy of the rule that turns a double result into text: no exponent, with NaN and Infinity left as-is. These copies can drift apart. All three should use one shared rule, and their output should not change.

In CalculatorDialog, the add/subtract helper and the multiply/divide helper each repeat an inline ternary. If the answer is NaN or infinite, it returns String.valueOf. Otherwise it returns BigDecimal.valueOf(answer).toPlainString(). CalculatorActivity has the same logic in a private toPlain, and CWCalcuaotrView has it in a private plainString. So there are four copies of one rule, and a fix to one would probably miss the others. I'm adding a public static plainString(double) to DecimalUtils, which this file already imports. Both helpers here will call it, and the BigDecimal import can go. I could keep the helper private in one class and reach it from the others, but a view or activity is the wrong owner for a number-formatting rule. The two private copies will be deleted as well.

The behaviour must stay exactly as it is. The guard comes before BigDecimal.valueOf because that call throws on NaN or infinity, which is what division by zero produces. Tests should check that 1.0E7 formats as "10000000", that 1.0/0, -1.0/0 and 0.0/0 give "Infinity", "-Infinity" and "NaN", and that an ordinary value such as 0.1+0.2 still formats the way BigDecimal.valueOf's toPlainString formats it.